The transfer task's onPostExecute takes a parameter called stringBuilder. It is really just the String that doInBackground returns: either "1" for a completed transfer or a response JSON for the confirmation dialog. The misleading name makes the success check and the dialog hand-off harder to read. Give it an accurate name without changing behaviour.

In the AsyncTask inside FragmentADCTransfer, onPostExecute receives the String returned by doInBackground. The parameter is named stringBuilder, which suggests a StringBuilder or a value under construction. It is in fact a finished result. When response_error is empty, that string is either compared with "1" to show "Player transfer successful", or placed under "responseJson" in the bundle for DialogFragmentConfirmTransfer, along with isWildcardAvailable. The nearby comment says the value is non-null because every null-returning path in doInBackground also sets response_error. That comment names the variable, so it has to be updated with it.

I'm renaming it to result. That is the conventional name for an AsyncTask post-execute argument, and it describes both uses without implying a format. This is a pure rename, so the super call, the null reasoning and the bundle key stay exactly as they are. The same cleanup of vague local names is going on in other classes. No new test is needed. Existing behaviour should simply compile and run unchanged: when response_error is empty, "1" shows the toast, and anything else opens the dialog.